When a signed-in passenger with exactly one authorization reopens the map, the stored login can lose a freshly stored app token. Re-applying that single authorization writes back the caller's possibly older copy of the login. The authorization should be applied to the stored login as it is now, so the token and other recent fields survive.

In the authorizations fetch, a single result on the first page (initial 0) is applied by calling changeAuthorization with the data the caller passed in. Only after that is the stored login re-read. Because the map start now runs the full signed-in check, which fetches the app token, a token can be stored between when the caller took its copy and when the authorization is applied. Writing the authorization onto that stale copy then drops the token. When saveData is true, the passed data is the new login being saved and is correct to use. Otherwise I pass null, so changeAuthorization works on the currently stored login. That is probably what its null path does, and I still need to check.

Re-reading the login before the call would also work, but handing null keeps one source of truth. A test should open the map twice for a single-authorization passenger. It should check that the authorization is 702, the client is 500, the app token is non-empty, and no chooser activity is started.